Code that reads the signed-in mailbox's stored values goes through several account types, each with its own method name for those values. Every caller, including the problem-report screen, should read them one consistent way, with no change to what users see.

In the report screen, `onServiceConnected` casts the binder to `MeetingServiceBinder`; the `!!` throws a NullPointerException for any other binder. It then calls `getAccountInterface()` and reads `getContentValues()`. If values exist, they are run through `AccountValuesFormatter.format` and every space becomes a newline for the email body. If there are none, `mailboxString` is "Not logged into account". Elsewhere the same data is read as `currentMailboxValues()` on one type and `getContentValues()` on another, which is the inconsistency I'm removing. The cleanest fix is to move every caller onto the unified account type and its single mailbox-values accessor. I'm not keeping the old names as forwarding aliases, because that would leave the split in place.

Only the binder accessor and the values call change here. The cast, the null fallback, the formatting and the username handling all stay as they are. The other readers also have to move: `removeAccount` in `MainTabHelper` and the re-login path in `LoginFlowActivity`, along with the binder itself. Any other remaining callers probably need a look too. A test should pin down two cases: with null mailbox values the placeholder text is used, and with values present the formatted string has spaces replaced by newlines.